The player's speed and quality sit on the bottom control bar as buttons that step to the next choice, wrapping around. Issue 34 asks for a player settings sheet opened from 设置 at the top. It should hold 画质 and 播放速度 alongside subtitles, loop, auto-continue, background play and the other options. Once those choices live there, the bar should stop offering its own speed and quality controls. Two places to change the same setting would confuse users and could disagree. The bar keeps the seek slider, lock and fullscreen.

Today ControlPanel draws two TextButtons after the slider. One shows formatSpeed(state.speed) plus "x" and advances through PLAYBACK_SPEEDS by indexOf plus one, modulo the size. The other appears only when state.qualities is non-empty and cycles the same way. ControlPanelState carries speed, quality and qualities only to feed those buttons. If the state's speed is not in the list, indexOf gives -1, so the next press lands on the first entry. Now the settings sheet becomes the one place to choose quality and speed, and the player screen holds those values in its own state. Keeping the bar's buttons would mean two controls, and the copy in ControlPanelState could drift from what the sheet chose.

So I drop both buttons, the three fields from ControlPanelState, and the PLAYBACK_SPEEDS and formatSpeed imports. I leave ControlPanel's parameters alone. The header says the compiled caller (app.ui.ComposeRowLambda kind 1) passes twelve arguments, including the speed and quality choices. Changing the signature would break that caller, so onSpeedChange and onQualityChange stay and simply go unused by the bar. I update the doc comment to say the sheet owns these choices.

Anything constructing ControlPanelState with speed, quality or qualities still needs a look and must stop passing them. The player screen's wiring of quality and speed moves to the sheet's state. Tests should pin down the following: 设置 then 画质 switches the rendition near the current position, 播放速度 1.5x speeds playback up, and the sheet's toggles persist.